The enum of home-feed card types is named CardType2, which says nothing about what it holds and hints at a leftover second version. I want it to have a name that clearly marks it as the dynamic card type, so readers and callers understand it without tracing its use.

DynamicCardModel keeps its card type as a CardType2 taken from TestConstants, and exposes it through getType and setType. The same enum is used across adapters for analytics names, as in CarouselAdapter, FeaturedCoursesAdapter and CarouselPurchaseCardAdapter. It also sets padding in EmblemAdapter through the value of COURSE_IMAGE_CAROUSEL_V2, and tests compare against its constants. The name "CardType2" gives no meaning, and the model's own class name already says what these are. I will rename the enum in TestConstants to DynamicCardType and keep the constants and their name and value unchanged.

Renaming the enum itself is cleaner than a typealias or a wrapper that keeps the old name alive. Every reference has to move together, including the import here, the field, the getter and setter, and the Kotlin adapters and the tests. Because the constants keep their names, the .name strings sent to analytics stay the same. Model serialization probably has to be checked, since DynamicCardModel is Serializable and holds the enum. The existing tests that compare getType() against the constants should pass without other edits.